The forgot-password screen still uses the old helpers: ValidateUtil for input checks, PersonalAgent.resetPassword and PersonalAgent.sendPhoneVerifyCode for requests, and SimpleJsonResponseHandler for empty responses. The rest of the account screens, such as bind-phone and quick login, are moving to a shared validator, an account API and a new empty-body response handler. The forgot-password screen should do the same, with no change in behaviour. Then the old helpers can be retired, and every account flow validates and sends requests the same way.

Today the screen checks phone, code and password with ValidateUtil and returns silently on any invalid value. It hashes the password with toMd5 over the raw bytes and calls PersonalAgent.resetPassword with a SimpleJsonResponseHandler. On success it shows "修改成功" and goes back. The verify-code path checks the phone the same way, then calls PersonalAgent.sendPhoneVerifyCode. The success callback there is empty.

This is a migration, not a bug fix. The sibling screens now use FormValidator, AccountApi and EmptyBodyHandler from platform.http.handler. Bind-phone uses sendSMSForBindPhone and quick login uses sendSMSForBindQuick. So I'll use AccountApi.postForgetPwd for the reset and AccountApi.sendSMSForForget for the code, rather than a generic send call. The per-flow naming on the other screens suggests the backend tells SMS purposes apart, so picking the "forget" variant matters. I'll keep every validation call, including isValidCode. This screen uses that method while the others use isValidVerifyCode, and I still need to confirm FormValidator provides isValidCode.

Behaviour should stay the same. The early returns stay, sendPhoneVerifyRequest still returns false for a bad phone, and the MD5 hashing with false is untouched. I need to check that EmptyBodyHandler still exposes a no-argument success() to override. I also need to check that postForgetPwd takes the same argument order, phone, code and hashed password. A test should pin down that invalid input sends no request and that a valid submit sends the hashed password, not the typed one. It should also check that success shows the toast and navigates back, and that the code request goes through the forget-specific endpoint.